The criteria-building code that turns a filter's WHERE clause and a bound field value into the Dynamics GP criteria XML is hard to read. Its variables have terse names like q, rs and op. It also has small oddities: a redundant cast on a null argument, and a temporary variable that exists only so it can be returned. I want the class cleaned up so its intent is obvious to the next reader, with exactly the same XML output for every input. This is part of a wider readability pass across the connector and function code.

Today buildCriteria takes a FilterClause named q. It gathers the schema columns, walks the WHERE clause through collectConditions, then applies the bound value under the field name, minus any leading "key" prefix, as the comparison slot of a FilterElement called rs. collectConditions descends only AND chains and merges conditions on the same column into one FilterElement, again named rs. formatCriteria concatenates each restriction's like, equalValue, notEqualValue, bound, comparison, lessThan and extra pieces inside a column element. It stores the formatted envelope in a local called response and then returns it. valueOperand builds an Operand called op and calls val.asString((String) null).

Nothing is functionally wrong. The cost is comprehension. In one method q means the query, rs means a restriction, and op means an operand, while in collectConditions op means the comparison operator that gets passed to applyOperator. That overlap is exactly the kind of thing that trips a reader. So I am renaming q to query, every rs to restriction, and op in valueOperand to operand. That frees op to mean only the operator where it is used.

I could go further and restructure the code. Options include collapsing the nested else-if chain in valueOperand or replacing the raw Hashtable with a typed map in buildCriteria. I am deliberately not doing that here. The goal is a change that can be reviewed as behaviour-neutral at a glance. Restructuring the type dispatch or the map types belongs in a separate change where its own semantics can be checked. The same goes for the odd key handling that strips a leading "key" prefix: I am leaving it and its comment as they are.

The two non-rename edits need care. First, I return the String.format result directly instead of through response. The format string, the %1$s placeholder and the argument stay identical, so the output does not change. Second, I drop the (String) cast from asString(null). Before doing so I need to confirm that TypedValue.asString has no other single-argument overload that a bare null would also match. Otherwise the call becomes ambiguous or binds differently. The neighbouring function classes are dropping the same cast on ValueConverter.asString in this pass, so the pattern is intended, but each receiver's overloads still need a look before compiling. Everything else, including the escaping of the bound value and the date reformatting for dateTime columns, is left untouched.

Other files in the same pass get similar renames, such as args instead of pp or array and values instead of v. Those are independent and need no coordination with this class beyond compiling together. Inside this class the parameter rename must be consistent across both recursive calls in collectConditions and the criteria lookup in buildCriteria. A missed occurrence would simply fail to compile, which is a useful safety net.

For testing, the point is byte-for-byte equality of criteriaXml before and after. A good test sets up a few cases and compares the output. One is an AND chain with several comparisons on the same column, checking merge and overwrite order. Another is a dateTime column, to exercise formatDate. A third is an OR expression, which should contribute nothing. The fourth is a bound value whose key starts with "key", to check that it replaces any earlier comparison under that key. Another test should cover valueOperand with a NULL constant, confirming that the type is NULL and the text is empty.